The shared fragment and view base fields that hold the injector map, the base view-model factory and the alert repository go by different names depending on the injector: injector, injectorMap, factory, baseFactory, sharedViewModelFactory. The CameraPermissionDisabled injector should assign the same consistently named base fields as every other injector, so the names read the same across screens.

Right now CameraPermissionDisabledInjector4 casts the callbacks to CameraPermissionDisabledFragment and assigns f.injector, f.alertRepository and f.factory. It also assigns viewModelFactory, sessionManager, repositoryCoordinator, the presenter and viewModelFactory2, and reads preferenceStore into a local. The other injectors write to the same base slots under other names: injectorMap versus injector, and baseFactory, sharedViewModelFactory or viewModelFactory for the base view-model factory. The base fields are being unified as androidInjector, baseViewModelFactory and alertSource, so this injector has to follow. Otherwise it stops compiling against the renamed fields.

The tricky part is the factories. This fragment gets three separate provider results. viewModelFactory and viewModelFactory2 keep their names; they are probably the subclass's own fields. Only the one previously called factory is the base slot, so only that becomes baseViewModelFactory. I keep all three provider calls, the assignment order, and the fresh createAlertRepository call for the presenter unchanged. A test should check that a CameraPermissionDisabledFragment has androidInjector, baseViewModelFactory, alertSource and both subclass factories set after inject. It should also check that a wrong fragment type still throws ClassCastException before any field is written.